Language-server clients get no "find references" results and no code lenses from this XML service, even though the workspace index knows which files point at a grammar or at a catalog entry. Someone editing an .xsd, .dtd, .rng or .rnc file cannot see which indexed files use it, and a catalog entry cannot be traced to the files that rely on it. Extensions need a way to contribute references and code lenses, so the service can answer those requests and a grammar file can show how many references it has.

Right now the extensions registry keeps a list of extensions, a list of semantic-token participants and a component map. The language service built on it only answers semantic tokens, by looping over those participants. Nothing lets an extension take part in a references or code-lens request, so the index-based logic has no place to plug in, even though it could find cross-file references to grammars and catalog entries.

I am following the semantic-tokens pattern: two CopyOnWriteArrayList fields, one for IReferenceParticipant and one for ICodeLensParticipant, each with register, unregister and getter methods. Participants may register while requests are being served, and copy-on-write lists make iteration during a request safe against that. It also keeps the registry uniform, which beats storing participants in the generic component map, where only one object per type fits. The language service then gains findReferences and getCodeLens. Both call initializeIfNeeded, check for cancellation before each participant, and gather the results into one list. The code-lens request reports that the client supports no kinds beyond LSP.

Other places need changes as well. The index extension probably has to register its reference, catalog-reference and code-lens participants on load and unregister them on stop, and the server still needs a look to route textDocument/references and codeLens to the new methods. Tests should check that a registered participant is called and its locations or lenses are returned, that an unregistered one is no longer called, that a referenced grammar file gets a "1 reference" or "N references" lens on its root tag, and that no lens appears for a grammar file with no references.